Several Robolectric tests carry their own copies of the same waiting logic. Each has a private helper that idles the main looper for a second, plus hand-written bounded loops that sleep and idle until an async load or scan finishes. BoostBoxMemoryResultPageTest repeats BoostBoxAddPageTest's settle routine and its wait-for-the-app-list loop word for word. Tests should share one version of each wait, so timing changes happen in a single place and the copies cannot drift apart.

Today BoostBoxMemoryResultPageTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is the same routine BoostBoxAddPageTest keeps privately. After clicking the secondary button, the test also spins up to 100 times, sleeping 20 ms and settling, until the BoostBoxAddPage's items is no longer null. BoostBoxAddPageTest has that same loop inside its own page-opening helper. I'll make settle() package-visible in BoostBoxAddPageTest and give it an awaitItems(BoostBoxAddPage) with the same bounds. This file then static-imports settle, calls awaitItems, and drops its now-unused Looper and Duration imports. Both tests sit in the same package, so package-private access is enough.

The shared loop deliberately has no assertion, just like today. If items is still null after the bound, the test goes on and fails later when it reads add.items.size(). That behaviour stays as it is. The same cleanup is worth doing elsewhere. AdvancedCleanerTest can reuse CacheCleanerTest.idleUntil, which has to become public because it lives in another package. FloatWidgetPanelTest can call a BooleanSupplier overload of ProcessTest.await, and StartExample can use LauncherTest.settle. No behaviour under test changes. The existing assertions, such as both suggested apps being picked and the chess app being dropped, should still pass unchanged.